The chat screen misbehaves when offline messages arrive. Opening a conversation again after leaving it can make incoming events get handled more than once, or by a screen that no longer exists. The offline-message handler also touches the message list from a background thread and scrolls before the new messages are in the list. Offline messages should show up once, on the correct screen, with the list scrolled to the newest one.

Right now `ChatActivity` calls `JMessageClient.registerEventReceiver(this)` once the adapter is created, and it never unregisters. So an activity that has been destroyed stays subscribed. It keeps getting events and calls into its stale adapter. If the registration code runs again on the same instance, that instance is probably registered twice. I'll call `unRegisterEventReceiver(this)` just before registering, so repeat registrations have no effect. I'll also add an `onDestroy` override that unregisters before calling `super.onDestroy()`, so the receiver's life matches the activity's.

The offline-message handler gets the list from `event.getOfflineMessageList()`. It calls `smoothScrollToPosition(adapter.getItemCount()-1)` first and `adapter.addMsgListToList(...)` after, so the scroll targets the old last item. The event probably arrives off the main thread, and changing a RecyclerView adapter from there is not allowed. I'll wrap both calls in `runOnUiThread`, add the messages first, then scroll, and make the list `final` so the Runnable can capture it. The existing null/empty check and the target/appKey match stay where they are. A test should check three things: reopening the chat and then delivering offline messages adds each message once, a destroyed activity gets no events, and the list ends up scrolled to the newest message.